The login entry screen and the login code around it are hard to read and to change. The login manager, its listener interface, the status enum, the token holder, the user profile, the WeChat helper and several methods have names like `x`, `b_2`, `c_2`, `a()`, `k()` and `j()`. Comments have to explain what each call means. I want every one of these to carry a name that says what it is or does, both in the app and in the tests. The screen's behaviour must stay exactly the same: the toasts, when it closes, the token fetch and exiting on back.

Today `ShibaLoginScreen` implements `b_2` and registers itself in `init` with `com.melnero.live.x.a().a(this)`. It unregisters in `onDestroy` with `x.a().b(this)`. In `loginStatusChange(c_2)` it acts only on `c_2.END_LOGIN`. If `x.a().k()` is true, it toasts success and calls `a()` on the held init screen, then clears and nulls `screenRef`. If `x.a().j()` is empty, it stays open and passes `new ue(this)` to `o.a().c(...)`; otherwise it finishes. When `x.a().l() == 1` it shows the wrong-password toast, and any other failure shows the generic failure toast. Both toasts appear only if `e()` and `h()` are non-empty. Back press ends with `DzhApplication.a().i()`. The WeChat button lazily builds an `fs` and calls `b(this)` on it.

None of this logic is wrong. The trouble is that the names are unclear. Reading `x.a().k()` or `o.a().c(new ue(this))` tells me nothing, and the comments only exist to translate them. The class comment has to say "implements b_2", and the inline comment has to explain what `j()` being empty means. Any future change to the login flow means re-deriving these meanings. So the fix is to rename, not to restructure.

I'll rename the types and members in place. I won't add readable wrapper methods beside the old ones, because that would leave two ways to call everything and keep the unclear names alive. The new names are:
- `x` becomes `LoginManager`, with `getInstance`, `addListener`, `removeListener`, `login`, `getUser`, `getPassword`, `getToken`, `isLoginSuccess` and `getResultCode`.
- `b_2` becomes `LoginStatusListener`, and `c_2` becomes `LoginStatus`.
- `o` becomes `TokenManager`, with `getInstance`, `getToken` and `fetchToken`.
- `w` becomes `UserProfile`.
- On the screen side, `fs` becomes `WeChatLogin` with `login`, `ue` becomes `LoginScreenCloser`, the init screen's `a()` becomes `openMainScreen`, and `DzhApplication.a().i()` becomes `getInstance().exitApp()`.

The comments then get shorter and describe behaviour in these terms. I'll leave `com.melnero.live.d.j.a("",1378)` alone for now. Its meaning still needs a look before I name it.

The edge cases should carry through untouched because only names move:
- `addListener` still skips a listener that is already present, and `CopyOnWriteArrayList` still lets `tell` iterate while a listener removes itself.
- `screenRef` is still used once and then nulled, so a second login or back press can't act on it.
- The empty-token path still keeps the screen open and hands a closer to the token fetch rather than finishing.
- Result code semantics stay the same: 0 is success, 1 is wrong password, and -1 means no answer.

I need to be careful that every call site moves in the same change. That includes `ShibaDzhLoginScreen`, which calls `login` and registers and unregisters the same way, along with `InitScreen`, `DzhApplication` and the WeChat and closer classes. Any other users of `x`, `o` or `w` elsewhere in the project still need a search.

The test `Fixture` resets singletons by reflection on the `sInstance` field. The field name stays, so only the class list changes to `LoginManager`, `UserProfile` and `TokenManager`, next to `LeftMenuManager`. `loginWithToken` switches to the new calls. In `LoginTest`, the `UserProfile` accessors become `isLoggedIn` and `getHeadUrl`.

The tests should pin down that behaviour is identical after the rename:
- An account login reaches `MainScreen`, and the token is non-empty and matches `UserilvbManager`'s.
- The head URL is set, and `ShibaLoginScreen.screenRef` ends up null.
- With a token already fetched, the login screen finishes at once and the token is unchanged.
- A bad password yields the `yhmhmmcw` toast with result code 1.
- An unknown user yields `dlsb`.
- An empty password produces no toast.

If these pass with only name changes in the tests, the refactor has kept the flow intact.